On the customer follow-up screen, every keystroke in the remark field sends the cursor to the end of the text. That makes it impossible to fix a typo or insert words mid-sentence. The cursor should start at the end of a prefilled remark, then move normally while editing.

Right now the TextWatcher on etRemark updates tvRemarkNum with the length over 200 and then calls etRemark.setSelection(length) in afterTextChanged. Its comment says the goal is to put the cursor at the end after the prefill setText with cardFollow.getRemark(). Because it runs after every change, it also fires on user edits. Inserting or deleting in the middle therefore jumps the cursor to the end. I could add a flag to mark programmatic setText in the watcher, but that is extra state. It is simpler to call setSelection(etRemark.getText().length()) right after the prefill setText and keep the watcher for the counter only. Reading the length from getText() also covers an empty or null remark. The status views that change with this screen get the same fix.

A test should check three things. A prefilled remark has its cursor at the end. Typing in the middle leaves the cursor just after the new character, not at the end. The counter still shows the current length over 200.